The shared composable content holders for the quotes screen, and for the other screens, use opaque numbered names such as lambda1 through lambda4. At the call sites you can't tell which one is the search label, the search icon or a section header. The holders should carry names that say what each one renders, so the screens read clearly and are safer to change.

Right now the quotes screen's singleton object holds four composable vars. lambda1 renders the "Search quotes" text, lambda2 renders the Search icon, and lambda3 and lambda4 are LazyItemScope headers that differ only in their "New" and "All" text. QuotesScreen passes them as label, leadingIcon and item content, and a reader has to open the object to learn which is which. The doc comment even has to spell out that lambda3 and lambda4 are the two headers. I'll rename them to searchLabel, searchIcon, newQuotesHeader and allQuotesHeader, and update that comment to use the new names. I'll leave types, bodies and var-ness as they are, so this is a pure rename with no change in behaviour.

Since these are internal members referenced by name, every reference has to move in step. That includes the two label/leadingIcon arguments and the two item(content = ...) calls in QuotesScreen. I'll give the same treatment to the sibling singleton objects for the create-quote, settings and main-activity screens, including the references inside the settings object where the Button content points at the Allow label. Other references probably exist in files I haven't checked yet, so I'll search the whole project for the old names. A successful compile is the main check. A UI test could confirm that the search label and the New/All headers still render.